Several tab fragments each have a private helper named `pointShowSh` that fires a page-show analytics event. That name says nothing about what the helper does, which makes the reporting paths hard to find and review. The helpers should get a clear, consistent name. Reporting behaviour must not change.

In HomeFragment, `pointShowSh` is a private method that calls `EventReporter.reportPageShow` with `flag` and a decoded string. It is called from `setUserVisibleHint` when the fragment is a `TabHostFragment` that just became visible, and from the page-change callback after `flag` is set, to the position only in the `else` branch. ChartTabFragment, FlexTabFragment and BoardTabFragment each have their own private `pointShowSh` with the same role, though each calls a different `EventReporter` method. The problem is only naming. The obscure name hides the fact that these are page-show reporting hooks.

I'm renaming all four to `reportPageShow`. That matches HomeFragment's reporter call and describes the rest accurately. I considered pulling a shared method up into BaseFragment, but the bodies call different reporters with different arguments, so I'm keeping them private and per-class. Because they are private, every caller lives in the same file. I'll update each call site in all four classes and touch nothing else. The `StringDecoder` arguments stay as they are. A test should check that the same `EventReporter` calls still fire on visibility and page selection.